The tuya module's ButterKnife view bindings still point at the R2 id class. We want to stop depending on R2 and have every binding use the module's regular R ids. The module should build cleanly, and its screens should keep binding the same views.

Right now `TuyaCamerPreviewFragment` binds `tuyaGvPreview` through `R2.id.tuya_gv_preview` and imports both `R` and `R2`. The need is to drop `R2`, so I'm pointing the annotation at `R.id.tuya_gv_preview` and deleting the `R2` import. `R` is already imported and stays. I'm not switching to manual `findViewById`, because keeping `@BindView` with the same id names leaves the field names and the binding flow untouched. One caveat: annotation values must be compile-time constants. That only works if `R.id` fields are final in this module's build setup, which I still need to confirm in the build configuration.

The same swap is needed across the module: the other fragments, activities, dialogs and view holders. One example is `TuyaSelectGatewayDialog$ViewHolder`, which imports only `R2` and so needs `R` imported in its place. After the edits I'll search for any leftover `R2` references, since one stray reference would break compilation. A test should pin down that the module compiles and that bound fields such as `tuyaGvPreview` are non-null once the view is inflated.